The vehicle test, like several other screen tests, starts its first screen directly with a made-up intent, for example VehicleCheckActivity with an empty park_space_list. So it never checks that a resident can actually reach vehicle check or my vehicle from the village tab of the main screen, or that the entry passes what the screen needs. The follow-up launches are taken blindly in queue order, so a stray start would be picked up without notice. The tests should follow the real navigation path and insist on the screen they expect next.

Right now parksChartAndLeaseExtension opens VehicleCheckActivity through VillageSession.start with an intent I build myself, one holding an empty park_space_list. It opens MyVehicleActivity with a bare Intent. After tapping a vehicle row, it feeds whatever VillageSession.next() returns into VehicleDetailActivity. For the rent step it waits on peek() and then compares the next intent's class name to PropertyPaymentActivity. None of this proves that the app's real entry points lead to these screens. An extra unrelated start in the queue would also throw off which intent gets used.

I'll log in as a resident with VillageSession.main on the rb_village tab. Then I find the app row whose tv_name matches R.string.vehicle_check in rv_app, and open it so the activity is built from the intent the main screen really sends. My vehicle comes through the same rv_app grid using R.string.my_vehicle. The main activity stays around for both launches, which is why I keep the one main reference. I could keep start() and only check the launched intent's component. But that would still create the activity from my own intent instead of the app's.

For follow-on launches I'll use next(Class, null), which names the expected activity. It replaces the separate waitFor on peek and the class-name assertion. This probably also skips over starts that don't match, such as those the main screen fires itself. The null second argument's exact meaning still needs a look in VillageSession. The other tests move the same way: property payment, online consult, vehicle payment record for staff on rb_property_assistant, and order detail through the order centre row. VillageSession needs main, row, open, and the typed next, and the staff tests drop session.as.

The test should still pin down the park name "Garage" and a drawn chart line. It should check that there is one vehicle-check item and two of my vehicles. It also checks the month popup, the payment screen after rent, and the server end_date of 2027-09-30 23:59:59. One edge case is the row lookup by label text. That relies on the string resources matching what the main grid shows, so if a label changes the test fails at the navigation step, which is the intent.